When the model loads, LoadSuspendLambda registers a kind-2 SearchViewModelCallback with the flow's registry. That is the wrong callback type for this load path. The registry should receive a kind-2 sort-option action for the model instead, so the sort option handling hooks up correctly. The coroutine should still complete without suspending.

Right now invokeSuspend checks the result with W3.i_2.P, then builds a new SearchViewModelCallback(model, 2) on every run and passes it to flow.register before returning Unit.INSTANCE. The object the registry gets is the wrong one. The intent is a sort-option action of kind 2 tied to the model, so I construct SortOptionAction(model, 2) in its place. Its constructor takes the same (model, kind) pair, so the call shape stays the same. The class comment also names the callback type, so I update it to match.

The Function2 this lambda implements is also changing. It should be B2.Function2 rather than kotlin.jvm.functions.Function2. Wherever this lambda is handed to a launcher or builder, that site probably expects the B2 interface and still needs a look. The same goes for whether flow.register accepts a SortOptionAction. A test should run the lambda twice and check that two distinct SortOptionAction instances, each of kind 2 for that model, reach register, and that the lambda returns Unit without suspending.